On the edit-client screen, tapping save before the client details have loaded crashes the app. A failed client request also does nothing visible, so the user gets no feedback. The contact-picker query's cursor is left open. Saving should be refused with a message until the client is loaded, load failures should be shown to the user, and the cursor should be released.

The save handler checks the name and phone fields, then builds an AlterClientDataBean from this.bean. As the existing comment says, this.bean is only set in requestClientSuccess. If the user saves before the request comes back, or after it fails, this.bean is null and the save probably throws. The most direct fix is to check for null right after phone validation passes, show "客户信息未加载" and return. Disabling the save button until loading finishes is another option, but it touches more UI state. I prefer the guard because it also covers the failure path.

requestClientFailure is empty right now. I'll have it call myToast(str) so the user sees why loading failed. In onActivityResult, the contact cursor is read and never closed, so I'll close it once reading is done. A test should save with no client loaded and expect the toast instead of a crash, and should check that a failure string reaches the toast.